The visit-detail dialog on the all-visited screen is fragile. Tapping a row fetches that visitor's per-visit records, but the request is sent with whatever page the main list is on instead of the first page. The dialog title rereads the list when the reply comes back, so it can show the wrong name or fail if the list has changed in the meantime. A reply arriving after the fragment has detached can also crash the app. The dialog should always show the tapped row's name and its first page of details, and it should never crash.

Right now the row-click path stores `position` and calls `ApiClient.getTuisongVisitDetailForIPPageList` with `currPage` and `visitedDetailList.get(position)`. When `mHandler` gets what 1, it puts the payload into `visitedSingleList` and calls `showDialog(position)`. That call uses `getActivity()` freely and builds the title from `visitedDetailList.get(position).getName()`. This causes three problems. First, `currPage` is the main list's paging state, so the detail query can start partway through that visitor's records. Second, the list is read a second time after an asynchronous gap. A refresh or a load-more between the click and the reply could shift or shrink it, which would give the wrong name or an index error. Third, if the fragment is detached when the message arrives, `getActivity()` is null and building the dialog crashes.

My fix is to capture the tapped item once in a `selectedDetail` field. I pass that same object to the request and use it for the title, so the click and the dialog always refer to the same row. The detail request always asks for page 1, because it is a fresh query for one visitor and is unrelated to the outer pagination. I could instead snapshot just the name, but the object is already needed for the request, so keeping it is simpler. In the handler, I skip `showDialog` when `getActivity()` returns null rather than deferring it, since a dialog has no host after detach.

I also want `initView()` to run before `requestAllVisited(true)` in `onActivityCreated`. That way the views exist before any response tries to fill them. A test should cover these cases: the detail request is sent with page 1 whatever the value of `currPage`; the title matches the tapped row even if the list changes before the reply arrives; and a what 1 message that arrives after detach does not throw.